The shared helpers for setting the title bar, building launch intents and backing list and grid views are being given descriptive names and moved into proper packages across the app. The points-shop screen still refers to the old short-named adapter package, the old title helper and the old intent-building call, so it stops compiling once the rest of the project moves. Bring this screen in line with the new names so the app builds. Everything the user sees must stay exactly as it is: the title, the rules button, banner navigation, the product grids and the shortcut taps.

Right now this activity sets its title in `init` through `TitleUtil.setTitle(this, "积分商城")` and then shows `right_tv` with the text "规则". Every navigation builds its intent with `IntentUtil.create`. That covers the banner click handler, the grid item click in `initView`, and the switch in `onClick`, which handles the score, record, three featured products and rules cases. The grids in `initView` use a `GridAdapter` and the banner pager uses a `BannerPagerAdapter`, both imported from a package named just `a`. It's unclear what that package name is meant to convey, and that is part of why the helpers are being regrouped.

The problem is that the shared helpers are being renamed project-wide. Other screens such as the recharge, recharge-verification and bank card activities already call `TitleBarHelper.setTitle`, and the bank card screen already builds its list with `BaseListAdapter<NewBankCardInfo>`. Once the old names are gone, this file no longer compiles. So the work is mechanical: point the imports at the `adapter` package and at `TitleBarHelper`, and switch each `IntentUtil.create` call to `IntentUtil.newIntent`.

I could leave deprecated aliases for the old names so that screens migrate gradually. That would leave two names for the same thing, and the other screens are already being moved in the same sweep. Updating the call sites directly is cleaner.

For the grid, I'm replacing `GridAdapter` with the generic `BaseListAdapter` and parameterising it with `ShopItem`, since `initView` receives a `List<ShopItem>`. That matches how the bank card screen types its adapter. The `ListItemViewProvider` callback keeps its generic `getView` signature and does its own cast of the row item. That code is untouched apart from its intent call, so recycled-row handling and the click listener stay as they are. I still need to check that `BaseListAdapter`'s constructor takes the same context, list and provider arguments as the old grid adapter did. I also need to check that the relocated `BannerPagerAdapter` keeps the constructor and click hook the banner code relies on.

Behaviour has to stay identical. Every extra key and value remains as it is today: "support" for product detail, "path" for network URLs, "id" and "title" otherwise, and "score" for the score screen. The banner branch still goes to product detail when `goodsId > 0`, and otherwise picks between path and id based on `URLUtil.isNetworkUrl`. The banner passes `goodsId + ""` while grid items pass `item.getId()`. That inconsistency is out of scope for a rename, so I'm not touching it. The `ApiClient` and `JsonParser` imports from the `b` package stay for now. Other activities still referring to `TitleUtil`, `IntentUtil.create` or the `a` package need the same treatment, and a project-wide search for those names should confirm none remain.

The main check is that the project compiles cleanly. Beyond that, an instrumentation test should confirm three things. First, the title reads "积分商城" and the right button shows "规则". Second, tapping a banner with a positive `goodsId` launches `CommodityDetailsActivity` with the "support" extra. Third, tapping a grid item and each `onClick` target starts the expected activity with the same extras as before. That pins down that the renaming changed nothing the user can see.